Two bugs need fixing. Confirming "delete" on a combo box popup item in a newly created properties tree removes the item from the wrong tree. Separately, the next token value is computed one too high, so a number is skipped and the width limit is reached a step early.

In the popup delete handler, after the yes/no confirmation, the code calls a bare removeItem(newCode, item). From inside that listener, this resolves to the enclosing MyPropertiesTree instance. But newCode belongs to newTree, which the listener is wired to. So the removal hits the wrong tree, or does nothing. I'll qualify the call as newTree.removeItem. I won't change removeItem's signature or hand the tree in some other way, because newTree is already in scope. The surrounding try/catch for Throwable stays as it is.

In the token calculation, maxTokenInt is set to stringToInt(maxTokenStr) + 1, and then the check ++maxTokenInt > 5 increments it again. That is a double increment. I'll drop the + 1 and keep the pre-increment in the condition, so the value moves up by exactly one. The leading-zero stripping and the empty-string-to-"0" fallback stay the same. A test should check that a parsed value of 5 is the first one to cross the > 5 threshold, not 4, and that the next value after a parsed maximum N is N+1.